The Dagger FragmentComponent no longer matches the project. It still declares injection for DashboardFragment, which is being dropped from the screens. Its injector for ShowcaseScreenBottomSheetBottomSheet also trips an exposed-visibility check. The component needs to compile cleanly again while keeping the remaining fragment injections intact.

FragmentComponent lists one inject method for each fragment or bottom sheet that takes dependencies, DashboardFragment among them, imported from dk.talromex.screens.main. Other screen classes are being reorganised across packages, and the activity component's imports are moving into screens_mvp and talromex.activities. DashboardFragment is going away here, so its import and its inject(dashboardFragment) declaration have to go, or the component won't resolve. Before removing it I'd grep for any remaining dagger injection call on it, probably in its own onAttach or onCreate, to make sure nothing still calls that injector.

The ShowcaseScreenBottomSheetBottomSheet injector is the other problem. That class probably has narrower visibility than the public interface, so the compiler reports EXPOSED_PARAMETER_TYPE. Widening the internal showcase class just to satisfy the component seems wrong, so I'll put @Suppress("EXPOSED_PARAMETER_TYPE") on that one method and leave the others alone. A successful build with Dagger generating the component is the check that matters, plus opening a couple of the remaining fragments to confirm they still get injected.